On the rewards and blog screens, a refresh that fails after an earlier successful refresh in the same session still looks like a success. The cached list appears, the last-checked time is stamped with the current time, and no "Error updating" message is shown. The online/offline state should reflect the most recent fetch, so a fallback to the cached copy always shows the error and leaves the saved time alone. The unclear style argument in the error-notice calls should also become a readable info style.

`showRewardsResult` branches on the static `PlayfireFeed.online`. When it is true, the method binds `rewards.adapter` and writes "lastchecked" with the current date. When it is false, it binds the adapter built from the cached JSON and shows an "Error updating" snackbar. The existing comment in `BlogLoadTask` says the shown fetches only ever set the flag to true, and the one here says it reflects any successful fetch in the process, so it records whether any fetch in the process succeeded. That is the cause: once one fetch succeeds, every later fallback takes the online branch.

I considered tracking success per task, but both load tasks already read the shared static. The smaller change is to make the fetch code set `online` to false when it falls back to the cache, and that work sits in the feed code. Because the blog and rewards tasks share this flag, I still need to check how it behaves if both run at the same time. In this file the main job is to correct the comment so it says the flag reflects the latest fetch.

I am also moving `AppHelper.showSnackbar` off the unclear `a.c` style type onto `NoticeStyle`, with `NoticeStyle.INFO` in place of `a.c.a_3`. The helper's signature changes, so every caller has to change too: this task, `RewardsRefreshListener`, `RefreshButtonListener` and `BlogLoadTask`. The built-but-unapplied duration setup in the helper keeps its comment. A test should run a successful fetch and then a failing one, and check that `online` is false, "lastchecked" keeps its old value, and the "Error updating" notice appears.